The live-stream management screen is hard to read and keep up because its calls into the swipe-menu list, the refresh layout and the base activity use short, meaningless method names (k, n, o, a, b, c, y, z, j, O, N and similar). Neighbouring live-streaming and message screens have the same problem. We want these screens to call the libraries and the base activity through their real, descriptive method names, so that the code can be reviewed and changed safely. The screens should behave exactly as they do today.

Right now this activity builds its "复制" swipe item through a chain of single-letter calls: k for the background colour, n for the text, o for the text colour, p for the width and m for the height, then adds it with a. The click listener calls bridge.a(), tests bridge.c() against -1 and reads the index from bridge.b(). The refresh layout uses j(0.7f) for the drag rate, O and N to register the refresh and load-more handlers, y() in stopRefreshing, and z() then v() in showSceneError. Nobody can check any of this without memorising what each letter means.

The fix is to call the readable API that these types already expose. The base activity's dialog and result helpers get the same treatment: showLoadingDialog becomes showProgressDialog, hideLoadingDialog becomes dismissProgressDialog, and showResult becomes handleRequestError. The sibling screens are changing in the same pass, so I want the same mapping everywhere. That means setBackground, setText, setTextColor, setWidth and setHeight on SwipeMenuItem, addMenuItem on the menu, and closeMenu on the bridge. On the refresh layout it means finishRefresh, finishLoadMore, setDragRate, setOnRefreshListener and setOnLoadMoreListener. I could wrap the awkward calls in small local helpers instead, but that keeps the meaningless names alive underneath and repeats the work in every screen. Calling the real names directly is simpler.

The mapping needs care where two letters point at similar methods. Both y() and z() end up as finishRefresh, so stopRefreshing and the first call in showSceneError do the same thing. On the bridge, I map c() to getAdapterPosition() and b() to getDirection(), the same way I do in the publish-confirm screen. The comments talk about "direction -1" in the publish-confirm screen and about using the position as a data index here. Whether those names match what the comments describe still needs a look before anyone relies on it. showLoading and hideLoading are in the same position: with the new names it becomes obvious that showLoading dismisses the dialog and hideLoading shows it. That pairing also deserves its own look rather than being folded silently into a rename. Separately, the comment above the bridge check still says a() and c(), so it will no longer match the code.

Other code has to move with this. Files that cast the item animator need the SimpleItemAnimator import. isImmersive overrides become public, which probably follows the base class signature. Toasts go through ToastUtils.showShort, and fragment arguments through setArguments. The PictureConfig import moves to its config package, and the message screen implements PtrDefaultHandler with onRefreshBegin and onLoadMoreBegin. I should grep the rest of the project for any callers of the old base-activity helper names.

Tests should pin down the behaviour. Pull-to-refresh and load-more should still fire their handlers and stop spinning on success and on error, including when showSceneError runs before refreshLayout is assigned. The copy swipe item should render with the red background, white text, 75dp width and full height. A tap on it should close the menu and act only under the -1 condition.